Several names in the game controller describe the wrong thing, which makes the menu and loading code hard to follow. A static flag reads as if the intro had started, but it is raised when the background graphics load. Menu helpers call their arguments "columns" and "style" when they are really a layout mode, an item type, an alignment and an action id. The slider helper names its last three arguments min, max and value, which does not match what is passed. I want the names to say what the values mean, with no change in behaviour.

The static flag `introStarted` is cleared in the constructor and set to true in the loading sequence at `step == 2`. That is the same point where `backgroundAnimator` and `backgroundDecorations` are created. Nothing there starts an intro, so the name misleads anyone who checks the flag. `backgroundLoaded` says what it guards. Because the field is public and static, another class may read it. I still need to search the project for `introStarted` and update any reader there.

The menu helpers are the larger part. `initMenuItems` takes `columns` and `style` and passes them straight through to `menu.init`. The language branch shows their role: the 34 or 30 that goes into `menu.setItem` as the last argument marks which language menu was picked. That makes it an action id, not a style. The middle argument of `setItem` is 0 here, while `addMenuItem` fills the same slot from a parameter it calls `columns`. That fits an item type better than a column count. The trailing `style` on `init` and `setTitle` then reads best as an alignment. `init`'s first argument is probably a layout mode. I should confirm these meanings against `ListMenu`'s own parameter names before settling on them, so both sides agree.

`addSliderItem` is where the naming is most likely to cause a real bug. It declares `min, max, value`, yet it forwards them as the last three arguments of `setSliderItem`. If those slots are current value, maximum and action id, a future caller reading the helper would pass a minimum where the current value belongs. I will rename to `value, maxValue, actionId`. The arguments stay in exactly the same order, so every call site keeps its meaning. `addOptionItem` gets the same `style` to `actionId` rename for its final argument.

I am only renaming, not reordering or wrapping arguments in a small descriptor object. Reordering would silently change the meaning of every positional call. A descriptor would touch many call sites for no change in behaviour. Renaming parameters does not affect callers at all. Only the public field rename can reach outside this class, which is why the project-wide search matters. Local variables follow the same rule: `itemStyle` in the language branch becomes `actionId`.

There are a few edge cases to watch. The two `setMenuTitle` overloads, one taking an `Animator` and one taking an `Image`, must both use `align` so they stay consistent. The `hasTitle` and `titleWidget` logic must stay as it is. In `addMenuItem`, the body between the visibility check and the `setItem` calls, and the `menuId == 0` highlight handling after them, needs no edits. Only the forwarded names change. Once the new names are in, I should check that no local in these methods clashes with them.

No behaviour should change, so the main check is that the project compiles after the field rename. A test should pin down that the background-loaded flag is false after construction and true once the loading step that builds the background animator has run. For sliders, a test should build a slider item through `addSliderItem` and assert that the menu's stored value, maximum and action match what was passed in the same positions as before. For the language menus, a test should check that items carry action 34 for menu 7 and 30 for menu 8.